The VerticalDateTimeAxis example in the big chart demo draws a background, axes, labels, grids and titles, but no data. The chart comes up empty, so the vertical date/time axis has nothing to show against. Users expect the demo to plot its dataset as a visible line so the axis can be seen in use.

Right now VerticalDateTimeAxis builds a transform, time and linear axes, axis labels and two grids, then adds a main title. It never attaches any plot object for the dataset it prepares, so the chart is only scaffolding. The ElapsedTimeChart example has the same gap, and I am giving both the same treatment. Both demos should look like the other examples that actually render their data.

The smallest fix is a SimpleLinePlot built from the existing transform and dataset, styled with a ChartAttribute of Color.blue, line width 2.0, and line style 0. I add it to ChartVu after the y grid and before the title, so the line draws above the grids. A plain line fits because the point of the demo is the axis, not the plot type. That needs imports for ChartAttribute and SimpleLinePlot. Color is probably already imported, but I should confirm it. I also want to check that the dataset's time values fall inside the transform's range so the line appears in the plot area. To check it, I open the demo and confirm a blue line runs through the plot along the vertical time axis.